The date separator decorator draws separators for periods that begin before the grid's visible date range, because its skip check never rejects them. Only periods starting inside the grid's own range should get a separator, so no stray lines appear at the grid's start.

Right now the decoration method copies the grid's date range into `range`. It then moves the start of that copy back to a boundary of the range type so the iterator yields whole, aligned periods. Later the loop skips any period whose start `range` does not contain, but by then `range` has already been widened. The widened start covers those early periods, so the check is meaningless and the first partial period is not skipped. That contradicts the comment above the check.

I'll take a second, untouched copy of `dateGrid.getDateRange()` before the adjustment and run the containment check against it. I keep `range` for the iterator and for `range.getTimeZone()` in `getCell`, since the widening doesn't change the time zone. Re-reading the range from `dateGrid` inside the loop would also work, but a copy made once is clearer and cheaper. A period starting exactly at the grid start depends on `isContaining(..., false)`, which I leave as it is. A test should use a grid whose start falls mid-period and assert that no separator is emitted for the period beginning before it.